The address SDK tests check more than the behaviour we actually stand behind. `getConfirmPage` is checked for an entrance type past the known ones, and it expects "home" back. The map-toggle test also pins four unrelated settings values. These incidental values can shift with shipped configuration or fallback choices, and then the suite fails for no real reason. Keep the tests to the real contract: the five known confirm-page types and the new-dropoff-confirm toggle.

Today the address test sets `entranceDepartureConfirmPageType` to each value from 0 to 5. It expects "home", "startdestination", "checkpage", "orderblock", "airportpage" and then "home" again for 5. That last entry pins what happens for an unknown type, a fallback nobody has committed to. In `mapTogglesComeFromTheSettings`, one list assertion covers five toggles at once: `isNativeMapEndDragEnabled`, `useRecSugCache`, `isGrayMapLogoEnabled`, `isAssistantRecShowEnabled` and `isNewDropoffConfirm`. Only the dropoff-confirm flag matters to the address flow here. The others just mirror whatever the settings currently ship. The sibling suites are being trimmed the same way: unlisted drag-range levels, an adsorb rate for level 5, a null map vendor, durations past an hour.

I could update the expected values instead of dropping them, but that would only re-pin incidental behaviour. So I narrow the range to 0..4 and replace the toggle list with a single `assertTrue` on `isNewDropoffConfirm`. I leave the surrounding checks as they are: best-view zoom 17, sug-fail 5, city-saved 4, the departure/destination pair logic, and the way-point string. Afterwards the test should fix exactly the five known page-type mappings and the dropoff toggle, and say nothing about out-of-range input.